The media notice feedback list shows only the most recently loaded page of receipts. Loading another page wipes out the receipts already shown. Pages should accumulate, each added below the earlier ones, so users can scroll through all feedback receipts instead of losing what they have already loaded.

In the response handler, the code parses the zipped result with RequestHelper.pharseZipResult, takes the list of MciMediaReceipt from the content, and returns early if that list is null. It then clears receiptList before adding the new page. Because of that clear, every later page replaces the earlier one. A page with no items also empties the list, and the size-zero check then sends INIT_GRIDVIEW, which rebuilds the grid as empty. The fix is to drop the clear so that receiptList grows by appending each page. The size-zero check stays, but now it only fires when no receipts have been loaded at all, not just when the last page was empty.

Once the clear is gone, a refresh or reload of the first page probably needs to reset the list somewhere else. Otherwise it will duplicate entries. I need to check how the paging index and refresh path work before relying on this. A test should load two pages and check that both appear in order. It should then check that an empty later page leaves the earlier receipts in place, and that an empty first response still shows the empty grid.